Track detail navigation from the weekend warrior screen, and from the other gamification screens, only carries a bare string id. The track detail destination now takes a structured track-arguments object. These direction helpers need to pass that object through, so navigation keeps compiling and working.

Right now WeekendWarriorFragmentDirections.actionToTrackDetailFragment takes an argsId String and hands it straight to SplashGraphDirections.actionToTrackDetailFragment. The track detail destination's argument has moved to TrackDetailArguments in com.briralin.model.arguments.listen, so the String signature no longer matches what the graph-level builder expects. I'll change the parameter to trackDetailArguments of type TrackDetailArguments, add the import, and keep forwarding unchanged. That mirrors the other methods here, which are thin delegates to SplashGraphDirections. I won't convert the string inside this helper, because callers are the ones that know the extra track context.

The same helper exists in the other gamification directions classes: YourJourney, ReferAFriendReward, LevelComplete, ChallengeCompleteInfiniteLevel, InfiniteLevel, OutOfCurrency, ShareChallengeBadge and BadgeDetails. They all need the same edit. Their doc comments that mention argsId or compare it to the episode action are now stale. I'll reword them where it makes sense, and any leftover ones still need a look. Every call site that passes a string needs updating too. A test should check that the returned NavDirections carries the given TrackDetailArguments unchanged.